The wallet screen can crash. The response handler that reads the balance uses `sharedPreferences`, which may not have been set up yet if neither of the other handlers has run first. A failed network call in the fetch/load coroutine also goes unhandled. Opening the wallet should show the balance reliably and must not crash the app.

In the handler around line 105, `sharedPreferences` is a lateinit property. It is only assigned inside `handleLoadWalletResponse` or `updateWalletBalance`, and the existing comment admits the read throws if neither has run. The fetch path calls this handler first, so a fresh view model hits an uninitialized property access. I could add an `isInitialized` guard or reorder the calls. The simpler choice is to assign it right there from `context.getSharedPreferences("tapCustomer", Context.MODE_PRIVATE)`. That is the same preferences file the other handlers use, and it makes the handler self-contained. A missing "currency" still yields "", which falls to the divide-by-100 branch, and I keep the comment saying so.

Separately, the `viewModelScope.launch` block calls `api.fetchWallet` and then the load and update calls, with nothing catching their exceptions. A network failure would take down the process. I'm wrapping the whole body in a try/catch that prints the stack trace. This is a minimal stopgap: it doesn't surface an error state to the UI, which probably deserves a follow-up. A test should cover calling the fetch handler on a fresh view model and a throwing `fetchWallet`.